The column-counting logic in our grid layout manager is hard to read. In onGlobalLayout it copies recyclerView into a local View for no clear reason. The column calculation uses misleading names: dpColumn and dpWidth hold pixel values, not dp, and dpWidth just duplicates widthPx. The fallback branch also makes a stray recyclerView.getWidth() call whose result is thrown away. Please tidy this code so the names match what the values are and the dead bits are gone. The computed column count and the listener removal must behave exactly as they do now.

Right now onGlobalLayout assigns this.recyclerView to a local of type View, and only uses it to fetch the ViewTreeObserver. On older SDKs it then calls removeGlobalOnLayoutListener, and on Jelly Bean and later removeOnGlobalLayoutListener. The alias adds nothing, so I can call recyclerView.getViewTreeObserver() directly. With that gone, the android.view.View import is probably unused and can be dropped. The SDK check and the two removal calls stay exactly as they are.

In the dynamic-columns branch, widthPx is the RecyclerView's width in pixels. dpColumn is DisplayUtils.getScreenWidth(context)/spanCount, and dpWidth is just a copy of widthPx. Neither is in dp, and the comment already calls the first value "the target column width". So I'm renaming dpColumn to targetColumnWidth, removing dpWidth in favour of widthPx, and renaming columnForColumnCount to columnCount. I'm not extracting the loop into a helper or changing its bounds. It still tries spanCount through spanCount+8, keeps the smallest absolute difference, and uses the same early-exit when the difference rises. Keeping the arithmetic identical means the integer divisions truncate exactly as before. In the else branch, the bare recyclerView.getWidth() call has no side effect the code depends on, so I'm deleting it and result stays spanCount.

This is a pure rename and dead-code cleanup, so nothing outside the class should need to change. A test worth having would fix the screen width and RecyclerView width and then assert the resulting span count. The comment's example fits here: screen width 1080 with spanCount 3 and a view width of 1080 should give 3. I'd add a wider view that should choose more columns, and a case with dynamic columns disabled that returns spanCount unchanged. Checking that the listener is still removed after the first layout pass would cover onGlobalLayout.